The ad-gated dialog click handlers are cluttered with redundant casts, such as casting a builder's `dialog` field to `BaseDialog` before calling `show()`. These make the code harder to read and hide the real types. The casts should go, with behaviour left exactly as it is.

In `ActionClickListener`, both branches end by showing the ad dialog, and only while the owner activity is not finishing. Each one first casts `adDialogBuilder.dialog` or `adDialogBuilder2.dialog` to `BaseDialog` and then calls `show()`. If the builder's `dialog` field is already declared as `BaseDialog`, probably true since the sibling listeners use it that way, the cast is noise. I want to drop it and call `show()` directly. I keep the `isFinishing()` guard as it is.

The same cleanup belongs in `WatchAdsDialogAction`, where the `BaseDialog` import then goes unused. It also belongs in `DialogActionListener`, which has similar casts on `etInput`, `owner.dialog`, `onGranted` and `context`; that file's `EditText` import becomes unused. I should confirm the field types before removing each cast. There is no behavioural change to test, so compiling cleanly and keeping the existing "dialog not shown while finishing" behaviour is what matters.